Taking a photo from the chat's media menu hands the camera app a plain file location. Newer Android versions reject such locations when they are shared with another app, so capturing a picture can fail before the camera even opens. The camera should be given a location it is allowed to use. Capturing, previewing and sending the photo must keep working with the original image bytes intact.

Today the capture test reads the Uri in MediaStore.EXTRA_OUTPUT and treats its path as a real file on disk. It draws a green 1200×900 picture straight into that file, then expects sendResult to hand back a File equal to that one. This only works because the capture intent carries a file-scheme Uri. Once the output becomes a content Uri, its path no longer maps to a file, so the test has to act like a real camera app. It should write the bytes through chatAct.getContentResolver().openOutputStream on the Uri from the intent. I build the expected image in a temp file first so I hold the original bytes to write and compare against.

The file the preview sends may now live somewhere else or be a copy. So I check that the sent file and the uploaded file both have the same bytes as the original, rather than checking File equality. I also check that no toast appears after the capture cell is tapped. That catches the case where building the shareable Uri fails and the app quietly shows an error instead of launching the camera. Outside the test, the code that builds the capture intent probably needs to switch to a content Uri and grant write permission, and the manifest likely needs a matching provider with its path config. I still need to check those, and check how the preview later resolves the Uri back into a file to send.